The company side's resume lists break on a flaky connection. When a page request gets no reply, the spinner keeps turning, the "loading" row stays, and later scrolls never fetch that page again. The resume search form also loses what the user picks: the work-experience and area choices never reach the results list, and a keyword such as "C++" does not come back right. A guest who taps a search result should be asked to log in first. The "收到简历" and "面试邀请" buttons must also say which list they open. The tests should cover all of this.

Each company resume list asks for pages as the user scrolls. A gate, isAddfanye, stops a second request while one is still running, and startpage counts the pages. In JianliFragment2, a null or empty reply leaves the gate at 1, and it also leaves the loading row and the progressBar in place. JianLiListActivity, JianLiXiazaiActivity and SouSuoJianLiListActivity only print the exception or return. So one dropped request blocks paging for good. On the app side, the fix is to hide the spinner and remove ll_fanye when no reply comes. It also sets the gate back to 0 and steps startpage back, so the next scroll asks for the same page again. The other way is to retry at once inside the handler. I leave that out, because with no connection it would spin in a loop. Letting the user's next scroll retry matches how paging already works.

In this test class, I want each paged list to go through one failed page before it pages to the end. I call failPage on the JianliFragment2 list in the main tab and on the filter results. Inside open() I call it only when n > 20. My reading is that a list that fits in one page probably has no later request to fail, but I still need to check how failPage and page interact. In the main tab, I also check that progressBar ends up GONE. JianliFragment2 now hides it on every reply, so this pins down the spinner part of the fix.

The filter test's keyword changes from "k" plus nanoTime to "C++" plus nanoTime. SouSuoJianLiListActivity puts strkey into the URL through MessageFormat without encoding it. A "+" in the query string probably reaches the server as a space, so the search for key-prefixed names would miss. The activity now runs the keyword through URLEncoder with utf-8. The 22 female rows that must all start with key + "女" are what catches a keyword that came back wrong.

JianliFragment's search form has two faults. It casts experience_tv's tag to String, but FenleiHandle stores a Fenlei there, so the cast needs to read c_id instead. It also always sends an empty citycategory, even when the user has picked an area, and it should send diZhi_tv's tag. The new test opens CompanyMainActivity with the startFragment extra set to JianliFragment. It picks "1-3年" and the area 安徽 / 合肥 / 蜀山区, presses searchButton, and checks that the intent carries experience "3" and citycategory "3.301.30101". It gives the single seeded resume that same residence, so the results list has a row when the test starts it from the intent.

Still as a guest, the test taps that row and expects LoginActivity. The row click used to open the detail with no user. It now sets LoginActivity.longinFlag to "company" and goes to login, because the detail screen needs a member.

Last, the two list buttons should set isYaoqing explicitly: 1 for mianShiYaoQing and 0 for shouDaoJianLi. The test reads the first with a default of 0 and the second with a default of 1, so a missing extra fails either way. shouDaoJianLi checks for a login, so the test calls company(false) before pressing it. The mianShiYaoQing branch starts its list without that check, so that button works as a guest.